The base screen class has its own way of handling runtime permission answers. It reads the grant results, collects the denied permissions and passes them to a single callback stored on the activity. Permission requests now need to go through one shared helper, so answers from any screen should reach that helper instead of a per-activity callback. Separately, the new media-picking screens need the title bar's confirm (left) button to hide while nothing is selected and to show once the selection holds items. Otherwise users see a confirm action that does nothing.

At present `onRequestPermissionsResult` calls super and then returns early if `permissionCallback` is null. Otherwise it walks the permissions array and marks an entry as denied when its index runs past `grantResults` or its result is not `PERMISSION_GRANTED`. It then calls `onGranted` or `onDenied` with the denied names. That logic is tied to one callback field per activity. I want requests, and the pending callback, held in one place, a `PermissionHelper` singleton, so each activity only has to forward the raw result. Forwarding `requestCode`, `permissions` and `grantResults` unchanged keeps the denied/granted split in one spot. The helper can also match the request code against its pending request, which the old code ignored. The `ArrayList`, `List` and `PackageManager` imports then go unused here. The class comment should point at the helper rather than `permissionCallback`. Whether the `permissionCallback` field and its setter are still referenced elsewhere needs a look before I touch them. The helper has to keep the old edge handling, where a missing grant entry counts as denied, and has to cope with a result arriving when nothing is pending.

For the picking screens I add `onSelectionEmpty` and `onSelectionNotEmpty`. They toggle `toolbar.leftIcon` through the existing `setVisible`, following the same null-toolbar guard that `hideToolbarRight` and `showToolbarAction` use. The screens can then report selection changes without knowing about toolbar internals. The left icon is the confirm button on those screens.

A test should check that a result forwarded through the activity reaches the helper's pending callback, with denied names reported correctly. It should also check that the confirm button hides on an empty selection and shows otherwise, and that neither call throws when the layout has no title bar.